Opening a skip model from a ComponentModelUtil call site goes through any of several differently named methods: skipTo, n, handleSkipModel, openSkipModel, handleSkip. The names say nothing about whether these behave alike, and that makes call sites hard to read and easy to get wrong. Every place that simply opens a skip model should use one clearly named entry point. Behaviour at each call site must not change.

In this adapter there are three places that open a skip model, and each calls ComponentModelUtil.skipTo with the context and a model. They are skipToPay, which is guarded by getPaySkipModel() != null; the success branch of the item click, which is guarded by getDetailButton() != null; and the status click, which has the same guard. Other call sites in the project reach what is probably the same operation under other names: n, handleSkipModel, openSkipModel and handleSkip. Some utility names are plain letters, such as v and q, and it is unclear what they do without reading them. I am moving every plain two-argument "open this skip model" call onto a single method, openSkip.

The existing null guards in each caller stay as they are. I am not merging these calls into skipByModelType, because that takes an extra flag and a listener and is a different call shape. The old names need to be checked one at a time to confirm they really do the same thing before they are folded together. If they do, the remaining callers in files I have not opened still have to be migrated too. A test should confirm that each of the three taps here still opens the same destination as before.